When a friend sends a business card, or a room member posts a lucky bag, the chat list row updates live but shows the message's raw text, which for these types is an id. The row should instead read as its proper label, such as "[个人名片]" followed by the card's name, or "[福袋]" with its sender.

Right now `showMessage` in `ChatListFragment` ignores failed or null messages. It then looks up the conversation by `convId`. If no row matches, it calls `refresh()`. If a row matches, that row takes the pushed message's text and asks for its unread count. For plain text this works. For a `red_packet` or `postcard` message, though, the pushed text is only an id or a JSON payload, so the row ends up showing that string instead of a readable label. The list load probably already knows how to turn these types into labels, so the simplest fix is to send these two types down the same `refresh()` path as an unknown conversation. The other option, formatting labels inside `showMessage`, would repeat that label logic and would need the card holder's name and the sender's nickname looked up separately.

A test should push a postcard from a friend and check that the row reads "[个人名片]" followed by the card user's name. It should also post a red packet in a chatroom and check that the room row shows the author with "：" and "[福袋]". One thing I still need to check is whether chatroom rows are updated through this same method. If they are not, the room case needs its own handling.